The scanner tests in ByteCodeParserTest rest on a fixture class whose line numbers matter. One test asserts a single long string that encodes how every call in a synchronized method and in a method full of synchronized, loop, try/catch/finally blocks is classified, plus the line of each call and of a catch handler. That expectation depends on exactly how the compiler lays out and inlines finally blocks, so it is brittle and hard to read. I want that test and its fixture methods gone, leaving a smaller fixture whose remaining scanner checks do not depend on line positions.

Right now the SCANNED source string defines a class S with the fields f and g and the methods whole, blocks, uses, calls and wide. Its comment warns that line numbers count, and the first lines carry numbered markers, because eachCallIsPlacedInTheBlocksAroundIt checks getFoundPcSourceLine against those positions. That test walks every invoke in whole and blocks with a MethodByteCodeScanner. It builds a string from isInSyncBlock, isInLoop, isProtectedByCatch, isProtectedByFinally, isInCatchBlock, isInFinallyBlock and isInDuplicateFinallyBlock, then compares it to one fixed expectation. It also checks that the third exception-table entry of blocks maps to line 9 through convertPcToLineNumber.

The weak point is that the expected string records compiler decisions, not scanner behaviour. The order of calls, and how many inline copies of the finally body appear (the three getClass entries at line 12), depend on how javac emits finally blocks. The same goes for which exception-table index is the catch handler, something the test's own comment has to explain. A different compiler can change any of these without the scanner being wrong, and a failure would show only as one long mismatched string.

I could try to make the assertion looser, for example by checking sets of flags instead of an ordered string. But the fixture would still need its line-number discipline, and the duplicate-finally cases would still follow the compiler. Dropping the test and the whole and blocks methods is simpler, and it lets SCANNED lose its line markers and the "line numbers count" note. The fixture keeps the field declarations and uses, calls and wide unchanged.

What I must check: removing whole and blocks shifts every later line of the fixture up, so any remaining test that asserts a source line for uses, calls or wide would break. I need to look for getFoundPcSourceLine or convertPcToLineNumber assertions elsewhere in the file. I also need to confirm that no other test looks up whole or blocks through method(clazz, ...). The helpers scanned, method and calledName and the INVOKES constant are still used by the remaining tests, for example the one that scans wide, so they stay. After the removal, the block-classification methods on MethodByteCodeScanner have no coverage here. Whether something else exercises them probably needs a look, though I am not adding a replacement in this file.

No new test is needed for this. The remaining scanner tests, including the wide-locals one that checks getNextPc against getFoundPc + 4 and the called name hashCode, must still pass against the shortened fixture. That confirms the fixture still compiles and that uses, calls and wide are still found by name.